After a user recharges from the week card page and pays in Alipay, the week card dialog correctly appears when they return to the page. The problem is that it keeps coming back: if they dismiss it, leave the page (for example by switching apps) and return later, the same dialog appears again, and it does so on every return. It should appear exactly once per successful week card recharge and never again for that payment. Showing it repeatedly looks like a second purchase prompt and gets in the way of using the page.

X5WebViewActivity keeps a weekCardRecharged flag for a week card recharge made from the page. The page's week card button is taskType -2, and it reaches the activity through the JavaScriptObject bridge's onRechargeFee. After a successful payment the flag is set. showWeekCardDialog builds a WeekCardDialogFragment with newInstanceWithAmount(0, money) and shows it on the support fragment manager. The check that calls showWeekCardDialog probably runs when the page is resumed. Nothing ever clears the flag, so every later resume finds it still true and shows the dialog again.

The flag is meant to be a one-shot signal, so it should be consumed at the point where it is acted on. I'll set weekCardRecharged back to false inside showWeekCardDialog, right after the fragment is shown. I could instead clear it at the call site in the resume path. But tying the reset to the showing itself means any caller that shows the dialog also consumes the signal, and the flag can't outlive the dialog it triggered. Clearing it on dismissal would be wrong: a user who leaves the page without closing the dialog would still get a second copy on return, stacked on a fragment the manager restores.

The timing matters. The payment result arrives while the page is paused, because Alipay is in front. The dialog should appear only once the page is resumed, not at the moment of payment. Clearing the flag after the show leaves that ordering alone. A failed or cancelled payment should not set the flag in the first place. I should confirm that the existing result handling only sets it on success, since this change doesn't touch that path.

The test has to drive the full lifecycle. It will:
- log in a credited user and open the week card page through RechargeRouter.openWebRechargeWithRegTime.
- build X5WebViewActivity from the started intent and fetch the "android" javascript interface from the WebView.
- make PayTask return "9000" for the next payment, then call onRechargeFee(-2, "6", 0, uid, roomId).
- pause the page and wait for the charge success toast, which shows the payment finished while the page was in the background.
- resume, expect a WeekCardDialogFragment, and dismiss it.
- run pause, stop, restart, start and resume, idle the main looper, and assert that no WeekCardDialogFragment is among the fragment manager's fragments.

The first half guards against regressing the dialog's appearance. The second half pins down the one-shot behaviour this change fixes.